Two different classes are both called Identifier: the variable symbol in meltario.analysis and the syntax-tree identifier that holds a symbol attachment. Code that touches both has to spell out fully qualified names, and readers mix them up. The analysis symbol should get a distinct, descriptive name.

In LookupValue.c_ the input is cast to meltario.analysis.Identifier, and its resolvedType() is converted with a.a.b.h.a. The clash is clearest in the tree-side Identifier, which has to test against meltario.analysis.Identifier by full name when it reads an attachment's type. The Type class does the same when it attaches a found symbol. I am renaming the analysis class to VariableSymbol. It sits alongside MethodSymbol, and the name says what it is. A plain rename keeps behaviour the same. Renaming the tree node instead would touch far more code.

Every import, cast, instanceof and constructor call has to follow the rename. That covers LookupValue, MapResult, ReadHandler, UnwrapRequest, IndexMapper, the declarers, ParamResolver and UnusedVariableCheck. Comments that say "must be an Identifier" need the new name too, or they will mislead. The casts still throw ClassCastException on the wrong input, so a compile plus the existing tests should confirm nothing else moved. The other changed files that are not shown still need a look for stray references.